Firmware and app downloads to the K21 have three faults. First, two downloads started back to back can both run, because the "already updating" guard only takes effect once the worker thread is going. Second, a file larger than about a megabyte can't be sent at all. Third, when the input stream fails partway through reading, the whole partly filled buffer is sent to the device as if it were the firmware. A second request should be refused while one is pending. Large files should go through intact. A failed read should end in an IO error reported to the callback, with nothing sent.

Right now updateFirmware, updateFirmwareExtended and the named download check `updating`, start a thread, and only set `updating = true` inside that thread after the stream is read. A second call made before the first thread gets that far still sees false and starts its own download. I'll set the flag in the caller, before the thread starts, so the check and the claim happen together on the calling side. The null-stream branch then has to clear the flag itself, or one bad call would block every later download. I still need to check that every other exit path, including errors and the end of the do-loop, resets `updating`.

readStreamFully copies into a fixed `1024 * 1000` byte array, so anything bigger overruns it. On IOException it returns that whole buffer, zero padding included. I'll collect the data in a ByteArrayOutputStream so there is no size limit. On a read failure it will throw SDKException with COMMUNICATE_ERROR_IO_ERROR instead of returning partial data. Callers of readStreamFully probably need to catch this, pass its code to onError and clear `updating`.

The test should pin down several things. A held stream blocks the first updateApp, and a second call during that time must not complete within a second. After the first is released it succeeds and the installed count goes up by exactly two. A file of 1100 KB round-trips byte for byte. A stream that throws on read reports COMMUNICATE_ERROR_IO_ERROR, and the previously written firmware stays unchanged.